The UI tests each carry their own way of posting real input through the X server. The side-panel test builds raw mouse events inline to click a browser link, and the export test has its own keystroke poster for the native file dialog. This is duplicated and awkward. Real clicks and real typing should be simple shared helpers, so any UI test can drive native widgets the same way.

In SidePanelTest, the link-click test gets a display point from browser().toDisplay(20, 20). It then loops over MouseMove, MouseDown and MouseUp. Each event comes from the private mouse helper called with a null control, so the helper skips notifyListeners and just returns the event. The test patches in y, posts the event, and runs events for 100 ms between posts. That null-control mode exists only for this one caller, which twists the helper. Other control-level callers pass a real control and ignore the return value.

I'm moving the real-click logic into UiTestHelper.click(Point). Beside it goes a type(String) helper that adds Shift or Ctrl where needed, so ExportTest can drop its private key poster. Once the click is shared, mouse() can go back to being void and always notify its control, and the Point import leaves this file. One edge case: the shared click posts all three events back to back, without the per-event runEvents pauses. The test should still prove that a posted click inside the browser ends with opened() containing "http://link.example/clicked" within waitFor. If it gets flaky, I'll look at the missing pauses first.